The list-to-float video fragment has small leftovers that clutter the code. `exitFullscreen` reads the container's Y position into a variable that is never used. The three container-membership checks each copy the view into a throwaway local first. Tidy these so the logic is easier to read, with no change in behaviour.

In `exitFullscreen`, the local `t` takes `_hiveVideoContainer.getY()` and nothing in the visible method reads it. It probably survives from earlier position math. `getY()` is a plain getter with no side effects, so dropping the read changes nothing. I will still check that `t` has no later use further down the method before deleting it. `isInContentContainer`, `isInFullscreenContainer` and `isInListContainer` each alias `_hiveVideoContainer` into a local `View v` and then compare `v.getParent()` against a container. The alias adds nothing. Comparing the field's parent directly is the same check, by reference, on the same object.

I will not merge the three checks into one parameterized helper. Callers read more clearly with named predicates, and a helper would change more call sites than this cleanup needs. The same kind of dead-local pruning fits elsewhere in the project, such as an unused list and a temporary map. No behaviour changes, so existing fullscreen, list and tiny-window transitions should work as before. A quick manual pass over entering and exiting fullscreen is enough.